The wish-list test in CatalogueTest favourites only one product. With a single item it cannot check that the wish list sorts, and unfavouriting that item leaves an empty list, so it cannot tell whether the right row was removed. The test should favourite two products, check the default order, sort by price low to high, and then confirm that unfavouriting removes exactly the tapped item.

Right now the test favourites only product "5" ("Guava Jam"). It opens the wish list, expects that one row, taps the heart on row 0, confirms, and then expects both the wish-list column and favourites() to be empty. An empty result can't tell a correct removal from one that drops the wrong product, or from a list that just reloads as empty. The test also never touches the sort control on this page. I'll favourite "3" and "5" in one loop of favUnFavProduct calls. Then I'll check the default order, "Guava Jam" then "Mangoes (1 kg)".

Next I tap textViewSort and pick option 1 with the existing sortBy helper. I believe option 1 is "Price Low to High", so I'll note that in a comment. After that the rows should read "Mangoes (1 kg)", "Guava Jam". Tapping row 0 after sorting then points at the mangoes. The test should pin down that only "Guava Jam" is left, both in the recycler and in the favourites() source. That proves the removal follows the sorted row and not the item's original position. The test name changes to match this wider scope.